The book adapter's code is hard to follow because of vague names: the constructor parameter and the local book variables are called `d`, and the `getItemId` parameter is `arg0`. Readers have to work out what each one holds. The goal is descriptive names that say what each value is, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the `BookAdapter` constructor takes the list as `d` and assigns it with `books = d`. `getItem` and `getView` each keep the current `BookInfo` in a local that is also called `d`. `getItemId` names its parameter `arg0`, even though it ignores it and always returns 0. None of these names says what the value is. I'll rename the constructor parameter to `books` and assign it with `this.books = books`, since the parameter now shadows the field. The locals become `book`, and the `getItemId` parameter becomes `position`.

This is a rename only. `getItem` still returns null when `pos` is past the end of the list or when the list is null. `getView` still reads the list directly and assumes `pos` is in range. Every id stays 0. The `this.` qualifier is the one spot that needs care, because without it the assignment would write the parameter to itself and leave the field null. A quick check that the adapter returns the books it was constructed with would catch that mistake. The same cleanup of `arg0`-style names fits the comparator, `ChapterAdapter` and the click listener, so I'll do those together.